When saving a cropped photo fails, for example because the temp photo can't be written, the progress dialog can stay stuck on screen. The same can happen in other editor screens such as perspective, opacity and effects. A failed save should clear the progress indicator and leave the user on the current screen, not close it, so they can retry or carry on.

Today CropFragment is tested only for the case where there is no photo: pressing done with nothing loaded must remove the "ProgressDialog" fragment. Nothing covers a write failure on save. In the other screens, showProgress adds the progress fragment with commit(), which is asynchronous. A save thread that fails at once can call dismissProgress before the fragment is attached, find nothing under the tag, and leave the dialog behind once the transaction finally runs. I switch those screens to commitNow() so the fragment exists as soon as showProgress returns. I keep the tag lookup in dismissProgress. The crop screen probably needs the same fix or a matching one, and that still needs a look.

In the crop test I keep the empty case, then load a real 200×100 photo. I wait for the bitmap, press done, and wait for action_crop_save to become enabled. Then I block the temp photo path by putting a directory there and press save. The test should pin down that the progress fragment is gone and that the activity is not finishing.